Today the OTP send request can only be started through the view model's own extension, which launches it in viewModelScope. Some callers need to run the same request inside a coroutine they launch and control themselves. They need a reusable block that runs the existing request logic.

Right now sendOtpRequestCoroutine is an extension on VerifyPhoneViewModel. It takes the two HashMaps and, as far as I can tell, starts the request from viewModelScope. It catches exceptions and posts an ERROR Resource to mutableOtpResult with the message, or "Error Occurred!" when there is none. A caller cannot hand this work to its own scope, because the request only exists as a direct call on the view model. I want a small class that implements the suspend (CoroutineScope) -> Unit function type. That way it can be passed straight to launch or another builder. Its invoke just calls the existing extension, so the error handling and result posting stay in one place.

The constructor also takes a nullable Continuation<*>. Its purpose is unclear, and invoke does not use it. Because invoke delegates to the extension, the actual network call probably still runs in viewModelScope, not in the caller's scope. Cancelling the caller's job therefore probably will not cancel the request, and that needs a look. I need to import CoroutineScope and Continuation. A test should check that invoking the block sends the same map and maps, and that a failure still posts the ERROR Resource.